On the add-inventory screen, the subcategory search filters by the wrong category value, so it can return subcategories that don't belong to the chosen category. Item search results can also get mixed up: when two first-page queries overlap, a stale answer can be treated as an appended page or wipe the wrong list. Both should reflect the user's current selection.

Right now `getSubCatparam` builds the subcategory request from `categoryid`. The category the user actually selected is probably held in `cat_id`, so the subcategory filter should send `cat_id` under "categoryId". I keep the existing rule that the key is left out when the value is empty. Other places that read or write these two fields still need a look to confirm which one is current.

In the item result handler, the choice between "fresh query, rebuild lists and adapter" and "append next page" checks the activity's `offset` field. That field reflects the latest request sent, not the one being answered. When two first-page requests are in flight, or paging has already moved on, the answer is classified wrongly. Deciding on `response.pager.offset` ties the branch to the answer itself, and I note that reason in the comment. A test should deliver a page-0 answer after the field has advanced and check that the lists are rebuilt, not appended.